In the start and end handlers for 盯守 in StartDingshouActivity, the server's errCode is read into a local named isOk. The name suggests a yes/no success flag, but the value is an error code where 0 means success. That invites misreading and a flipped condition. Rename it so the meaning is clear, with no change in behaviour.

Both response handlers read param.getInt("errCode") into an int called isOk. The first handler treats any non-zero value as failure and shows errMsg when it is not empty. The second handler, the one for 结束盯守, acts only when the value is 0: it shows the success toast and walks trackApp.xunxianList to update local state. The name isOk reads like "true means fine", so a check such as isOk != 0 looks like "is OK", which is the opposite of what it does. That trap is the whole problem. I want the variable to carry the field's own name, errCode, so that errCode == 0 plainly reads as success.

I considered turning it into a boolean. I'm keeping the int instead, because the raw code may matter later for logging or branching on specific values. This is a pure rename. The comparisons, the `!= 0` and `== 0` checks, stay exactly as they are, and so does the existing comment about staying on screen. Other handlers in this file or its siblings probably use the same pattern and need a look. A test would only confirm that behaviour is unchanged for errCode 0 and for non-zero codes.